The two dispatcher holders in Dispatchers, ioDispatcher and computeDispatcher, are plain cached flows. Compose UI code cannot read or override them through the composition. They should be composition locals with a computed default from each WorkerFactory, so screens and tests can supply their own.

Right now Dispatchers builds two separate WorkerFactory instances, each created with 1, in its static initializer. It wraps each in a CachedSourceFlow and exposes them as ioDispatcher and computeDispatcher. Composables can only reach these as global singletons. I want them to resolve through the composition, so I'm typing both fields as ProvidableCompositionLocal. I'll build them with CompositionLocalKt.compositionLocalWithComputedDefaultOf and pass in the factory. That keeps a lazily computed default when nothing is provided, instead of a static value that no provider can override. The separate factory per dispatcher stays as it is, which matches the existing comment.

Every caller that currently treats these fields as a CachedSourceFlow probably needs a look and an update to read the local's current value. A test should check that each local returns its own default with no provider. It should also check that a provided value overrides that default.